When a player's response type has no list and there is no "default" list, or the chosen list is empty, asking for a random who-asked response throws an exception instead of replying. It should fall back to the usual fixed message.

Right now `getRandomResponse` only checks that `responses` as a whole is non-empty. It looks up the list for the type and probably falls back to `responses.get("default")` when that lookup fails. Then it indexes into whatever it got. If the file has entries but no "default" key, `responseList` ends up null and the `get` call throws a NullPointerException. If the list exists but is empty, `(int)(Math.random() * 0)` is 0, and `get(0)` on an empty list throws IndexOutOfBoundsException. Either way the caller gets an exception, not text.

I'll guard the random pick so it runs only when `responseList` is non-null and non-empty. The two bad cases then fall through to the same "Looks like someone deleted the responses.yml file." return that already covers an empty map. I'll drop the `else` so there is one fallback path, and update the Javadoc to say this. Tests should pin down four cases: a known type, an unknown type falling back to "default", a missing "default", and an empty list. The last two should both return the fixed message.